When the additional step of a purchase fails, the "purchase unsuccessful, please try again, nothing charged" message is set up but never appears, so the user gets no feedback. The redirect and wait failure paths behave the same way. The failure message should actually be shown. Dismissing a cancel message and dismissing a failure message should also lead to their own separate follow-up handling, rather than one shared path.

Today `AdditionalStepCallbacks.onFailure` builds a `ShowMessageOperation` against `owner.messageController` and fills in the title and message. It registers the operation with `owner.setCurrentOperation`, but never calls `run()`. Its own comment says it copies the redirect failure branch, and `RedirectCallbacks` and `WaitCallbacks` have the same omission. So the message object exists but nothing happens on screen. The cancel branch, by contrast, does run its message. The fix is to call `run()` right after `setCurrentOperation` on each failure path. Registering first means that anything arriving while the message is up reaches the message operation. The same order is used for the wait operation in `SmsSendCallbacks`.

At the same time, every message operation currently reports back to the single `messageController`. That gives the follow-up no way to tell a dismissed cancel notice from a dismissed failure notice. I am pointing cancel messages at `owner.cancelCallbacks` and failure messages at `owner.failureCallbacks`. The continue operation moves from `continueController` to `owner.redirectCallbacks`. These owner fields and their handlers probably need adding or renaming in the owner class, and the other callback classes need matching updates. The early `return` guard in the cancel branch stays as it is.

A test should pin down that a failed additional step actually runs the failure message and that it becomes the current operation. It should also check that dismissing it lands in the failure handler, not the cancel one.